Cached images are stored under a file name taken only from the last part of their URL. As a result, two different images whose URLs end in the same file name, such as a product shot and a brand logo both called a.png, overwrite each other on disk. One of them then shows the wrong picture. Each distinct URL needs its own cache file, while existing behaviour stays the same: the size prefix and the null-URL result.

Right now buildCacheFile derives the name from getFileName(pictureUrl) plus ".tmp", and adds "size_" in front when size is not -1. Nothing else from the URL goes into the name, so any two URLs sharing a trailing path segment collide on the same cache file. The plain fix is to mix something unique to the whole URL into the name. I'll put Integer.toHexString(pictureUrl.hashCode()) in front, separated by an underscore. It's cheap and deterministic across runs because String.hashCode is specified. It keeps the readable file name at the end, which makes the cache directory easy to inspect. Hashing with a digest would be more collision-proof but is heavier than this cache needs. Escaping the full URL into a file name risks overlong or illegal names. The size prefix still goes on the outside, and a null URL or null dir still returns null. I'll add a short comment saying why the hash is there.

The tests currently hard-code "a.png.tmp" and "2_a.png.tmp", and the loader test checks for a literal "linvx/cache_probe.png.tmp" path. Those would break. I'll rewrite them so the name only has to end in "a.png.tmp", the sized name is exactly "2_" plus the unsized one, and the same name under a different path (brands/ versus images/) gives a different file. The loader test should ask buildCacheFile for the expected path instead of spelling it out.